Across the codebase, code that copies a protobuf message into a builder stores the result in a local of type MessageBuilder. Many call sites do this, including the segment mutation, the range mutation, the chip controller and several functions. We want each of these locals typed as the protobuf runtime's own builder type, GeneratedMessageLite.Builder, matching what toBuilder() and createBuilder() return. This keeps builder handling consistent and does not depend on a separate wrapper type. Behaviour must stay exactly the same.

In SegmentMutation, three locals hold builder results. One comes from scheduleEvent.toBuilder() when the segment with the matching timestamp is found. Two come from toBuilder() on indexedMessage3 and on its trim message when the trimmed range is rewritten. All three are declared as MessageBuilder. Sibling code treats builders the same way: it calls copyOnWrite() and reads builder.instance. I am retyping them as GeneratedMessageLite.Builder so the declared type matches what the protobuf runtime hands back. An alternative would be to keep MessageBuilder and cast at each site. That only spreads casts around, and EntitySerializer already needs an explicit cast in its parse path. Retyping the locals directly is cleaner.

The file needs an import of com.google.protobuf.GeneratedMessageLite. The other classes with the same pattern need the same retype and, except EntitySerializer, which already uses GeneratedMessageLite, the same import: SegmentRangeMutation, SwitchFunction5, ExpiryPolicyEntityModel, CacheEntryPutter, KeyedRegistryWithIdentifier, EntitySerializer, TimedTriggerFunction and ChipSelectionController. Two things still need checking. Helpers such as SpanUtils.resetBuilder must accept the new type. Any remaining MessageBuilder references elsewhere should probably be migrated the same way. Nothing at runtime changes: the millis arithmetic and clamping, the trim defaulting, and the startBounds handling all stay as they are. Tests should confirm the existing outputs hold, for example that trim start and length are written correctly and that a negative length still becomes zero.